Opening the linked-account web page a second time sends the page a growing pile of cookies. Entries from earlier visits are still there, so the page can get stale or duplicate values. Each visit should carry only the cookies from its own key fetch. Separately, the earphone-disconnected check for the virtual device should look at whether the user is internal, matching the music banner.

The cookie list is a field on the CommonPresenter singleton. According to its own comment, every successful key fetch in openLinkAccountWeb appends four entries, and the whole list goes into the intent. Nothing ever clears it. So the second call sends eight entries, the third twelve, and older tokens sit ahead of the fresh ones. I could clear the field at the start of each call, but overlapping calls would still share it. The cleaner fix is a final local list declared inside the method next to the other captured values. The token callback can capture it, and each call owns its own list. A test should open the page twice with successful fetches and check that each intent holds exactly four entries, all from that call.

isEarphoneDisconnected returns true only for the din held in CommonApplication.lastUpdateTime, and only when the earphone is not connected. Its second condition reads CommonApplication.flagE2. Both the log message ("outer user") and isPlaybackBlocked in MusicPlayBanner point to internal-user status, and that banner reads CommonApplication.isInnerUser. So flagE2 is probably the wrong field here. I'll switch the check to isInnerUser and update the comment to match. Other readers of flagE2 still need a look. A test should pin the case of an outer user with no earphone on the lastUpdateTime din (returns true), and confirm that an internal user, a connected earphone or a different din returns false.